VtermRequest fails silently. If the local host can't be resolved, or the CEC argument is malformed (for example, it has no underscore), the program exits with no message and a success status. Failures should be reported on stderr and end with a nonzero exit code so that scripts can detect them.

Right now the UnknownHostException catch around InetAddress.getLocalHost() is empty. Execution then goes on with host possibly null and calls host.getHostName(), which probably throws a NullPointerException that nobody explains. The outer catch (Exception e) is also empty. As the existing comment says, a CEC argument without an underscore makes indexOf return -1, so substring throws, and the run ends silently with status 0. Any error from the bean lookup is swallowed the same way.

I'll have the host-resolution catch print the cause to System.err and call System.exit(1), so we never reach getHostName() with a null host. In the outer catch I'll call printStackTrace() and then System.exit(1). I prefer this to validating the underscore up front because it covers every failure path at once. The "Invalid CEC name" branch stays as it is. The comment needs updating to match. A test should check that an argument without an underscore produces a stack trace and exit status 1.